The shipping option composables in this file no longer compile. Several layout arguments point to members of Arrangement and Alignment, and to an imported layout symbol, that do not exist. The code also reads the shipping option's info text, its price label and its carrier logo in ways that no longer match the data classes and helpers it uses. The selectable row, the read-only row and the row with a header should build again and lay out as their comments describe. The price and logo handling for each carrier should keep working as it does now.

Right now SelectableShippingOption, ShippingOptionRow and ShippingOptionRowWithHeader pass values such as Arrangement.f, Alignment.m and Alignment.j. There is an import of androidx.compose.foundation.layout.p and a call p.a(Modifier). None of these are real Compose members, and I can't tell what any of them was meant to be. The only way forward is to pick real values that fit the layout the comments describe: the description and price columns split the width by weight, 80/20 in selection mode and 70/30 in the read-only row.

For the rows' horizontalArrangement I'll use Arrangement.SpaceEvenly. The children are weighted columns, so they already fill the width and the arrangement barely matters. For the price columns I'll use Alignment.Start. For the header row's verticalAlignment I'll use Alignment.Top, so the text sits at the top next to its sibling. p.a(Modifier) only applies when the option has no additionalInfo. There the row should size itself to its tallest child, so I'll use Modifier.height(IntrinsicSize.Min). That swaps the meaningless import for IntrinsicSize. I could leave a bare Modifier in both branches, but then the conditional is pointless, and the intrinsic height is the likely intent for the compact case.

The second problem is how the data is read. In the code that builds ShippingOption values, the selection model exposes getInfoText() and getDescription(), and price exposes currency rather than currencySymbol. So here I read the info text through getInfoText() and the price label through price.getPriceLabel(). getCarrierLogoRes is now called as an extension on the carrier string, the same way the group composable calls it. The read-only row still concatenates priceLabel and currency from selectedShippingOption, and that stays as it is.

Behaviour has to stay the same. In selection mode the price label shows only when the carrier resolves to a logo. With an unknown carrier the column stays empty, as the comment says, and the logo itself is never drawn there. The read-only row passes false, so the logo appears whenever it resolves. The Deutsche Post check still compares carrier against "dp" and "deutsche post" exactly, so a different casing won't match. I'm leaving that check alone. Other screens are being brought in line at the same time, for example the SelectShipper header and button parameter names, so the helper's signature has to match all its callers.

A Compose UI test should pin down a few things. A selectable option with a known carrier shows the price label from getPriceLabel(). An unknown carrier leaves the price column empty. The read-only row renders, both with and without additionalInfo, and shows the concatenated price and currency. A "dp" carrier takes the Deutsche Post path.